The setters on `GestureInfo` are named `setTaskBarAppPackageTable`, which looks copied from the task bar model and misleads anyone reading gesture code. The gesture model's setters should carry names that match what they populate, and every caller should still compile and behave the same.

`GestureInfo` has three overloads, all named `setTaskBarAppPackageTable`. The three-argument one sets gestureName, gestureActionType and appName and leaves pkg, infoName and the flags at their defaults. The five-argument one also takes pkg and userId. The eight-argument one sets every column except the row id. The name clashes with `TaskBarAppInfo`, which really does own a `setTaskBarAppPackageTable`. So a reader of `GestureDao` can't tell which model is being filled. I'm renaming all three overloads to `setGesturePackageTable` and keeping each parameter list and body as they are, so the behaviour stays identical.

The callers in `GestureDao`'s three `save` overloads have to switch to the new name. Other uses probably exist and still need a search before this compiles. `TaskBarAppInfo` keeps its own name. The same kind of mislabel shows up in `LockedAppInfo` as `setHiddenAppPackageTable`, and it's worth fixing alongside. No behaviour test is needed beyond a build. At most, a save through each `GestureDao` overload should still write the same columns as before.